Calls to StringUtility.isEmpty across the app cast their String argument to Object, and ContactDetailActivity casts `this` to Context. These casts add nothing and make the checks harder to read. The code should read cleanly, with every check behaving exactly as before.

Today the checks in WidgetGroupCashData, on phoneNum before a PhoneData list is built and on addressNum before an EmailData list is built, pass `(Object) data.phoneNum` and `(Object) data.addressNum`. The same pattern runs through the dialer, call log, widget editor and contact list code. The cast only widens the static type. So whether it is harmless depends on how StringUtility.isEmpty is declared, and that still needs a look. If there is a single Object overload, or a String overload that treats the same null and empty cases the same way, dropping the cast keeps behaviour the same. If a String overload treats null or empty differently, overload resolution would change quietly.

I want to remove the casts everywhere rather than add a typed wrapper. That keeps the call sites uniform. In ContactDetailActivity the `(Context) this` cast goes too, and so does its then-unused Context import. A test should confirm that null and empty phoneNum or addressNum still leave the contact without a phone list or address list.